The challenge-won notification reports the wrong length whenever the end minute is earlier than the start minute. For example, 9:45 to 10:15 comes out as one hour and negative thirty minutes. It should show the real elapsed hours and minutes so users see an accurate result.

In MyService, when a challenge ends, the code builds the timer text from two plain field differences: end hour minus start hour, and end minute minus start minute. That is only correct when the end minute is at least the start minute. Otherwise the hour count comes out one too high and the minute count goes negative. The existing comment even describes this as plain field differences. I'd rather convert both times to minutes since midnight, subtract, and then take the quotient and remainder by 60. That fixes every borrow case at once, where patching a negative minute value by hand would need its own special-case branch. The branch that shows only minutes when the hour part is 0 stays as it is, and it now applies to any challenge under an hour.

The edge case is exactly 60 minutes, which should read "1 Hours 0 Minutes ". A challenge that crosses midnight would still give a negative duration; that needs a separate look rather than being folded in here. A test should run a Once challenge to its end minute and check the won text. It should expect "N Minutes " below an hour and the one-hour form at exactly 60.